The club grid cell in ClubViewHolder still reaches its team name and country code text views through separate label references, even though the holder already gets a TeamGridViewBinding. This is a leftover from the older way of looking up views. The cell should use the binding directly. That gives one source of truth for its views, and it should look and behave exactly as it does now.

ClubViewHolder takes a TeamGridViewBinding in its constructor. Yet the block that styles the team name still writes to teamNameLabel, and the country code logic still writes to teamCountryCodeLabel. For the name it sets maxLines (1 for a single-word name, otherwise 2), the text, the typeface and size from the clubName text style, and the primary text color. For the country code it shows the view only when clubsGridConfig.showCountryCode is on and the bound model's countryCode is not empty, and in that case sets the text to the code wrapped in parentheses. These label fields are probably a second set of handles to the same views. Keeping both the fields and the binding makes it easy for them to drift apart. I will point every access at binding.teamName and binding.teamCountryCode and leave the logic alone.

What I have to check: the binding's generated field names come from the layout ids, so I need to confirm the layout really has teamName and teamCountryCode ids. I also need to look for any other code that still reads the old label fields; if none does, they can probably go once this is done. The null check on boundModel and the hide-when-empty behavior stay as they are. A test should bind a single-word and a two-word club and check the max lines. It should also check the country code view is gone when the config is off or the code is empty, and shows "(ABC)" when a code is present.